PackageInfoViewModel still calls members that the settings manager and package repository are moving away from: the settings manager's phoneNumber property and the repository's registerPackagePlanConfirm2. Other screens are being switched to the shared settings manager's current names, so this view model should do the same. Its topup confirm, additional-package and package-registration flows must keep working and keep behaving as they do now.

The package-info view model takes the user's phone from settingManager.phoneNumber in three places. performPackageConfirm returns early when it is null, so resultFlow gets nothing for that call. performRegisterAdditionalPackage and performRegisterPackage fall back to an empty string. Other screens are moving to the shared settings manager, where the user's phone is read with getUserPhoneNumber(). The repository's registration call now goes by registerPackagePlanConfirm without the "2" suffix. Keeping the old names here would leave this class out of step with HomeViewModel, ListPackageViewModel and the other callers.

I swap each phoneNumber read for getUserPhoneNumber() and keep each null fallback as it is. The early return and the empty-string cases are intentionally different, and the comments describe them. I also call registerPackagePlanConfirm in place of the "2" variant. That only works if the unsuffixed method still means a null error is success, so its return contract needs checking. This class's imports, and any remaining callers of the old names, still need a look. A test should pin down three things: a null phone means no confirm result, a null phone sends "" on both registration paths, and a null error message produces the success bundle.